The group-buy query helper in DynamicVM, like its sibling API-call helpers, still relies on the old network exception type and the old outline support helpers to clear stored login and send the user back to phone login. The helpers should all use the project's current shared API exception and common utility helpers, so that forced re-login stays consistent across the app and keeps compiling.

Today queryVerGroupOnApiCall imports ApiException from app.core.base.net and uses OutlineSupport for its re-login branch. When ver.code is 987654322, it clears the user info and login info in Setting, opens PhoneLoginActivity from the top activity if there is one, and then cancels the scope. The sibling helpers (seckill, upgrade package, coupon, goods lists, user invitation) are being moved to com.mq.kiddo.api.ApiException and the CommonUtils object in app.util. This one should match them rather than keep a dependency that the others drop.

The change is a like-for-like swap. saveUserInfo becomes CommonUtils.fillUserCredentials, saveLoginInfo becomes fillHeadInfo, and startActivity becomes finishAndStartActivity, with the same arguments and order. The null topActivity case still clears storage and cancels the scope without opening a screen. The scope is still cancelled after the activity starts, and ver is still returned. I still need to check that the exception-handling lines above the branch, which I have not looked at here, compile against the new ApiException. The user invitation file also renames toResult to toApiResult, so the same rename may apply here. A test should pin down that code 987654322 empties Setting's credentials, marks the user logged out, and cancels the scope.